When an SseClientContent is copied around a different raw body, the copy loses the content source the original was built with and passes null instead. Copies should keep the same content source so that wrapped or replaced bodies behave like the original.

Today the constructor accepts contentSourceParam but never stores it in a field. The other constructor arguments, such as createdAtMillis, retryCount, config and request, are kept, so copy(RawBody) can pass them on. For the content source it has nothing to pass, so it hard-codes null. Any consumer of a copied SseClientContent that depends on the content source therefore probably sees a missing value after the body is swapped.

The smallest fix is to keep the parameter in a private final field during construction and hand it to the new instance in copy. That follows how the other values are already carried. I am leaving the trailing null argument in copy as it is, because it is a separate concern. A test should build an instance with a non-null ContentSource, call copy with a different body, and check that the copy still holds that same source. Since the field is private, that check probably has to go through whatever uses the source.